The shared API client setup crashes with a NullPointerException when external storage is unavailable. This happens because getExternalCacheDir() can return null, for example when storage is unmounted. The HTTP disk cache should still work in that case by falling back to internal storage. A second problem is that every request and response body is logged in full, even in release builds. That leaks payloads into logcat and costs performance. Full body logging should happen only in debuggable builds.

The singleton getter for mApiSet builds the OkHttp cache path by calling toString() on QApplication.getInstance().getExternalCacheDir(). That method returns null when shared storage is not available, so building the client throws. Every API call then fails, because nothing gets past this lazy initialisation. The fix is to read the external dir into a local variable and fall back to getCacheDir() when it is null. getCacheDir() is internal and always present. I'll also pass the File straight to the File(parent, child) constructor instead of going through a string. The 10 MB cache size stays the same. I'll update the comment so it mentions the internal fallback.

The HttpLoggingInterceptor is hard-coded to Level.BODY. I could gate it on BuildConfig.DEBUG, but I'd rather not depend on which BuildConfig class this module sees. Checking ApplicationInfo.FLAG_DEBUGGABLE on the running application reflects the actual build that is installed. It needs only an import of android.content.pm.ApplicationInfo. When the app isn't debuggable I'll use Level.NONE and keep the interceptor in the chain, so the builder stays the same shape. The Stetho interceptor is still added unconditionally. Whether that is fine for release builds probably deserves a separate look.

For tests, I'd want to check that the client builds when getExternalCacheDir() returns null and that its cache then lives under the internal cache directory. I'd also check that the logging level is BODY with the debuggable flag set and NONE without it.